Building an Out0047 message with a group name longer than 51 bytes currently fails with an exception, so the message is never produced. The name should instead be shortened to fit its 51-byte field, so that a long group name still yields a valid message.

Right now the group name is turned into bytes and copied into a 51-byte buffer using the full byte length as the count. The buffer is then written into content at offset 32. If the encoded name is longer than 51 bytes, System.arraycopy throws, and building the message aborts. Names that fit are zero-padded, and that should stay as it is. The fix is to cap the copy length at the smaller of the encoded length and the buffer length. Anything past 51 bytes is dropped, and shorter names behave exactly as before. Cutting a multibyte character at byte 51 can leave a partial sequence in the field. I'm accepting that, since the field is fixed-width anyway.

I'm leaving groupid alone: a value longer than 20 bytes still throws. The comment above it currently says groupname behaves the same way, so I need to update it to say that groupname is truncated while groupid still throws. For tests, I want a name of exactly 51 bytes, one longer that must land as its first 51 bytes, and a short name that stays zero-padded. In every case the createtime bytes that follow should be left untouched.